The Review tab's Print button, used with the "With Graph and Slope" choice, has no GUI test coverage. A change to how the opened run's report data is collected could go unnoticed, since nothing checks it. Examples are the profile steps, notes, sample fields, alarms, page count and graph image. I want a test that clicks Print on an opened run, answers the print-type question and dismisses Java's print dialog without printing. It should then confirm the report was prepared from the right run. It must also pass on machines with no printer installed.

The test class already drives the Review tab through the `Gui` helpers. `click` opens a run file, `Gui.later` fires a button off the EDT, and `Gui.answer` and `Gui.choose` respond to option panes and file choosers. Several tests then wait for the event thread by posting an empty Runnable through `onEdt`. That anonymous class appears after the clear prompt, after choosing a file to open, after choosing a save target, after choosing the PDF folder and inside the loop over choices. I'm about to add another place that needs the same wait, so I'll pull it into a private static `settle()` with a short comment saying it waits for the EDT to finish what the last click started. I'll use it everywhere the empty Runnable appears now. Behaviour doesn't change; it just stops the copies multiplying.

The new test opens "TAG1"/"First run" and deletes `PrintableDocument.imageScreen` first. That way a later non-empty file proves this print produced the graph image, not an earlier run. It clicks the print button from `review().getButtonPanel()` via `Gui.later`, because the dialogs that follow block. It expects the question "Select the print" and answers "With Graph and Slope".

The hard part is the print dialog. It is Java's own dialog, not an option pane the helpers know about, so `Gui.answer` can't handle it. I'll poll `Window.getWindows()` for a showing `JDialog`, up to 200 times with a 50 ms sleep between tries. On a machine without printers, Java shows a JOptionPane inside a dialog instead of the real print dialog. So on the EDT I look for a `JOptionPane` in the dialog's content pane. If there is one, I set its value to OK_OPTION. Otherwise I click the dialog's "Cancel" button using the existing `button` helper. That keeps the test working both with and without printers and never sends a real job.

I considered checking only that the dialog appears, but that says nothing about the content. `PrintableDocument` keeps its inputs in static fields, so after cancelling I can assert on them directly. `TabtoPrint` should be "review" and `reviewFile` should be "TAG1_First run.run". `profileSteps` should match the run's profile: wait at 4.0°C, ramp to -40.0°C, hold for 5.0 minutes, End. `notes` should hold both note lines, the "Sample Type" field should be "Cells", and the first alarm should be "High Temperature". `noOfPages` should be 3. These values probably come from how `writeRunFile` builds its run, and that needs checking against that helper. The exact step string, including the odd trailing space before the comma in the hold step, should be copied from what the report produces, not retyped.

One edge case: if no dialog ever shows, `printDialog()` returns null and the EDT block fails with an NPE. That's acceptable, since a test failure there is the right signal. Another: the static fields might keep values from an earlier test. The assertions on this run's file name and steps guard against stale data passing.

For imports, I need `Window`, `JDialog` and `PrintableDocument`. `assertNotNull` and `XYItemRenderer` are no longer used anywhere in the class, so I'll drop them rather than leave unused imports behind.